The conversation entity class is named `Conversation2`. The name reads like a leftover version number and sits awkwardly beside the separate `Conversation` class. Give it a clear, descriptive name across the API client, the UI code, the data sources and the tests, so callers can tell what they are working with.

Right now `ApiClient.getConversation` and `observeConversation` return `Conversation2`. Many callers import it directly: ConversationText's message building and group lookups, ChannelDataSource, the ProfileDataSource interface, ChatType.fromEntity, and the instrumentation tests. A Kotlin file even aliases it as `Conversation` to hide the awkward name. I'm renaming the class to `ChatConversation` rather than folding it into the existing `Conversation`, because that class is still imported separately and probably models something different. Merging the two would be a behavioural change, not a naming cleanup.

This is a type rename only. Fields such as `conversationUri`, `isPrivate`, `exists`, `isConference` and `isChannel` stay as they are, as does the "conversation" entity key. Every import, generic parameter, `instanceof` check and cast has to follow. The Kotlin alias can keep the short local name. The existing tests, such as the private-chat test in ApiClientTest, should compile against the new type and still assert the same values.